The observer that fills the near-by search list with the user's vehicles reads the server answer through a type and fields whose names say nothing: `c_2`, `a`, `b`, and a factory `c()` for the failure case. Reading or changing this code means guessing what each one holds. The answer type and its parts should have names that say what they are, used the same way by every observer that handles such answers.

DashboardDataObserver is a SingleObserver of the response type. In onSuccess it checks whether field `a` equals "SUCCESS". It then loops over field `b`, a collection of JsonObject rows, and turns each row into a DashboardDetailItem. onError passes the result of `c_2.c()` to onSuccess, so an error falls into the non-success branch. From how it is used, `a` is a status string, `b` is the data rows and `c()` builds a failed response. Those are the names I want: status, data and a failure factory on a type called JsonResponse. The import, the generic parameter and the onSuccess parameter all change with the type.

The behaviour stays the same. The same "SUCCESS" check, the same loop over rows and the same error path through the failure response remain. Note that `response.status.equals` is still called without a null check, unlike the observers that use `"SUCCESS".equals(...)`. The response class itself and every other observer on that type have to move together, or the build breaks. The LiveTracking callbacks are among them, and some of them also call the numbered `access$` helpers that should become named methods. A test should pin down that a failure response still sends the code down the non-success branch.